Stopping a voice recording right after starting it can crash the app, and a failed prepare leaves the recorder unreleased while the volume-polling code still runs. Both failures should be reported through the error callback, clean up the recorder, and be treated as an unusable recording.

In the stop path, `recording` is cleared and then `recorder.stop()` is called without a guard. The recorder is probably Android's MediaRecorder, whose stop throws a RuntimeException when no valid data was captured, such as after a very short recording. That exception escapes, so `release()` never runs and `recorder` stays non-null. I catch RuntimeException there, release and null the recorder, delete `outputFile` if it is set, report through `callback.onError`, and return 401. The existing comment already says 401 marks an unusable recording, so callers need no new code.

In the start path, an IOException from prepare calls onError but then falls through to the volume-callback thread and whatever comes after it. There I release the recorder, null it, and return null right away. Because `recorder` is null, a later stop call is skipped by its `recorder != null` check. Tests should cover a stop right after start: it returns 401, removes the file and fires onError once. They should also cover a prepare failure: it returns null and starts no polling.